In PlaylistActivity a few local variable names are misleading or misspelled. One is called "srceenSlideAdapter" even though it holds the playlist pager adapter, and another is called "screens" even though it holds the Intent that launches MainActivity. These names make the code harder to read and search. Rename them to say plainly what they hold, with no change in behaviour.

In the single-slide branch, the code casts binding.viewPagerPlaylist.adapter to PlayListViewPagerAdapter and stores it in "srceenSlideAdapter". That name is misspelled and probably borrowed from a screen-slide pager sample. The variable then only supplies fragmentsArray, whose first entry is logged and resumed by hand. I'm renaming it to playlistAdapter to match the adapter type and the pager it belongs to. In launchMainActivity, the variable holding the Intent for MainActivity is named "screens", which says nothing about it. I'm renaming it to intent, the usual Kotlin naming. Both are locals in a single scope with one or two uses each, so the rename has no effect beyond these lines.

I'm leaving the types, the `var` declarations, the log call and the transition override as they are. That keeps this a pure rename and makes it easy to review. Since behaviour doesn't change, there is nothing new to pin down in a test. A build plus a check that a one-slide playlist still refreshes, and that returning to MainActivity still works, is enough.